The comments in ProfileTypeAdapter refer to methods that do not exist, `reader.Y()` and `a()`. A reader cannot tell which calls they mean. They should name the real calls, `reader.nextString()` and `fromJson`, so the documented null behaviour and the read/write round trip can be checked against the code.

In `fromJson`, the comment says a null from `reader.Y()` throws a NullPointerException. The code right below it calls `reader.nextString()!!`, so the `!!` is where a null fails. In `toJson`, the comment says `rawValue` is the form `a()` parses back. The method that does this is `fromJson`, which passes the read string to `ActivityFeedSettingEnum.fromRawValue`. Both comments describe the right behaviour but point at placeholder names that are unclear. I'll replace those names with `nextString()` and `fromJson` and leave the code alone. No behaviour changes.

Some sibling enum adapters have the same `Y()` or `a()` wording, and others use a bare `b` where `toJson` is meant. They should be fixed at the same time so the wording matches across adapters. It's probably worth searching the project for any other stray `a()` or `b` references. A test isn't needed for comment-only edits, but the existing round-trip behaviour of `fromJson` and `toJson` through `rawValue` is what the comments now claim, and it should stay true.